Resumed downloads can leave resources open. If writing to the local file or reading from the network stream fails partway through, the file handle and response stream are never closed. When the server does not support resuming, the response is also left open. Make sure every path releases the file and the connection, so repeated or failed downloads do not leak them.

Today the callback opens a RandomAccessFile on localPath in "rw" mode. It seeks to downloadedLength and copies the body's byteStream in 8192-byte chunks. Only after the loop does it close the file and then the input stream. Any IOException from seek, read or write skips both closes, so the file descriptor and the body stream stay open. The else branch, where the server doesn't honour the range request, only logs an error. It never touches the response, so that connection probably sits unreleased too.

I'll wrap the seek and copy loop in try/finally. The finally closes the file first, then closes inputStream in a nested finally, so a failing file close still releases the stream. Try-with-resources would read cleaner. But inputStream is created earlier through the response chain, and I'd rather not restructure that part. In the else branch I'll call response.close(). A test should make the write or read throw mid-copy and check that both closes still happen. It should also check that the non-resumable path closes the response. Finally, it should confirm a normal resume still appends at the old length.